The Room database class for flights, messages, airports and related data has no way to empty itself. Room's standard call for wiping every table, `clearAllTables()`, has no working implementation here, so tests and logout or reset flows cannot reset the store in one step. The abstract DAO behind the messages table also has an opaque name, FlightDao3, which says nothing about the FlightTimes rows it handles. I want `clearAllTables()` to remove every row from all nine tables in one atomic operation, and I want that message DAO type to have a name that matches its rows.

Today the database class declares the `gateDao` field and the `gateDao()` accessor with the type FlightDao3. `MessageDao` is moving onto a base class named after its FlightTimes entity, so both the field and the accessor have to switch to that type, along with the import. Otherwise `MessageDao` no longer fits the declared type and the class won't compile. The lazy double-checked creation in `gateDao()` keeps working as it does now; only the declared type changes.

The larger gap is `clearAllTables()`. The InvalidationTracker already lists the tables: flights, flight_attributes, messages, message_contents, airports, cities, countries, update_jobs and notifications. I'll issue a DELETE for exactly those nine inside one transaction so the wipe is all-or-nothing. Child tables such as flight_attributes and messages probably reference flights. I could order the deletes children-first, but that breaks quietly whenever the schema changes. Instead I'll set `PRAGMA defer_foreign_keys = TRUE`, which moves constraint checks to commit time, when every table is already empty. Dropping and recreating the tables would also discard the schema, so I'm not doing that. After `endTransaction()` I'll run a full WAL checkpoint and then VACUUM to reclaim space. VACUUM fails inside a transaction, and the caller may still hold an outer one, so it only runs when `inTransaction()` is false. The call starts with `assertNotMainThread()`, like Room's other blocking work.

A test should open an in-memory database and insert flights with attributes, messages and message contents. After `clearAllTables()`, it should check that every table's row count is zero and that no constraint exception was thrown. It should also confirm that `gateDao()` still returns the same instance on repeated calls and that this instance can be cast to `MessageDao`. Other code that refers to FlightDao3 probably needs updating to the new name as well.